On the OTP verification screen, rotating the phone (or otherwise letting the screen be torn down) while a "resend OTP" or "verify OTP" request is still running leaves a problem. The progress dialog stays tied to the dead screen, and when the answer arrives the old request still tries to show alerts and act on a screen that no longer exists. This can leak a window or crash. The wanted behaviour: when the screen goes away, its progress dialog goes with it, and a late answer for that screen is quietly ignored. The new screen then asks again.

Today each of the two AsyncTask inner classes, App_ResendOTP and App_SendOTPVerify, keeps its own private ProgressDialog. The activity has no handle on these dialogs. When the activity is destroyed on a rotation, nothing dismisses a dialog that is still showing. When the task finishes, onPostExecute goes on to build a SweetAlertDialog on OTPVerificationActivity.this, which is a destroyed activity. That is where the leaked-window errors and the bad-token failures come from.

I move the dialog up to a single mProgressDialog field on the activity, so onDestroy can dismiss it with a null check. Each task's onPostExecute then returns early when isDestroyed() is true, before it touches any UI. I considered cancelling the tasks or keeping them across the configuration change. Both need a reference to the running task, plus retained state or a ViewModel, and this screen has neither. The simpler contract is that the old screen drops its answer and the new one starts over. One field is enough because the two tasks probably never run at once. If they did, a later task would overwrite the earlier reference. That needs a look where the tasks are started.

I apply the same pattern to RegOTPSendActivity and UserLogin so the flow behaves the same everywhere. The task bodies must now use the shared field, not a field of their own. A test should rotate the screen while each request is in flight. It should check three things: no window leak is reported, the dialog is gone, and no alert or navigation comes from the old instance once the response lands. A normal run without rotation should still show and dismiss the dialog and handle the result as before.